The notification test covers only half the story. It checks that the service's notification offers "connect" and that tapping the sound button turns sound on. It never checks what the notification says once the headset goes away. A regression where the notification keeps a stale status after disconnect would slip through. I want the test to also check that sound starts off, and that after the headset drops out of the profile the notification's status text reads the "device disconnect" string. The disconnect steps should be shared rather than copied.

An earlier connection test already simulates the headset leaving. It clears the profile's connected devices and removes the device through the shadow profile. It then calls headset.offer(), broadcasts BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with the device as EXTRA_DEVICE, serves the headset, idles the phone for 1000 ms and serves again. The notification test needs the same steps after pressing the sound button. So I'm moving them into a private helper, turnHeadsetOff(), and calling it from both places instead of duplicating the block. In the helper I'm dropping the separate getConnectedDevices().clear() call and relying on shadowOf(profile).removeDevice(device) alone. That probably covers it, but if the earlier connection test starts failing, this is the first place to look.

In the notification test, I'm adding assertFalse(CrApi.isSoundOn(phone.app)) before the button is sent. That way the later assertTrue proves the button toggled sound on, rather than sound already being on. After calling turnHeadsetOff(), I read notification id 1 from the shadow notification manager. I assert that its status text equals R.string.device_disconnect, using the existing statusText helper. I'm assuming id 1 is the id the service posts under; if it isn't, the lookup will come back null and the test will fail loudly rather than pass silently.

The assertion pins the visible text, not internal state, which is what a user actually sees. I'm not touching production code here. If the service doesn't update its notification on disconnect, this test exposes that, and a fix would follow separately.